Several helpers in VXUtils have small bugs. When an HTTP request returns an unsuccessful status, the response object is never closed. The stream opened by netToLoacalBitmap is not released reliably. imageZoom works out its size ratio with integer division, so the downscale factor is slightly off. These should be fixed so connections and streams are not leaked and images shrink by the intended ratio.

In the two request helpers, when `response.V()` is false the code throws an IOException straight away. That response never gets closed, so its connection and body are probably held until garbage collection. I'll close it just before the throw. In `netToLoacalBitmap`, a BufferedInputStream is opened around `new URL(url).openStream()` inside a plain try. If copying fails partway, nothing guarantees the stream is closed. Rather than adding a finally block with null checks, I'll move the stream into try-with-resources. The byte-array streams don't need the same treatment. How the rest of that method closes things still needs a look.

In `imageZoom`, `size / 1024 / 128.0` divides an int by 1024 with integer division first, so the KB count is truncated before the scale is formed. Changing to `1024.0` makes the scale exact. The height's extra 0.8 factor stays as is. For a very small JPEG the scale can drop below 1, and dividing by its square root then enlarges the bitmap rather than shrinking it. The test that mirrors this formula must use the same floating division, or its expected width and height will drift from the real output.